The vertical layout class is cluttered with casts that do nothing: null payloads cast to Object before being dispatched, elements cast to DisplayObject after being read from the child and item lists, cached sizes cast to Float, and float arguments cast to double before flooring. They make the positioning and alignment code hard to read and review, and they hide where real conversions happen. Please tidy the class so only meaningful conversions remain. Layout results, change notifications and cache behaviour must stay exactly as they are today.

The class positions children in a vertical stack. It walks `childs`, floors each running `pos` into the child's y, optionally records each child's height in `cachedSizes` and dispatches `onChanged`, and advances `pos` for missing children by either the cached height or `fixedCrossSize`, plus `startOffset`. A second pass over `items` sets x according to `align` (4 and default pin to `leadingPadding`, 5 centres, 6 right-aligns against `trailingOffset`, 7 pins and stretches the width). A final pass shifts every item's y by `offset` when it is non-zero. The setters for start offset, leading offset, end spacing, leading padding, justify and align each dispatch `onChanged` with a null payload, and only when the value actually changes.

Nothing here is functionally broken. The problem is noise. Every dispatch writes `(Object)null`, every list read casts to `DisplayObject`, every cache read casts to `Float` before `.floatValue()`, and every `Math.floor` call wraps its float expression in `(double)`. The extra parentheses in the align-5 centring expression make it hard to check that the division by 2 applies to the right sub-expression. Someone changing alignment later has to peel these away first.

The cleanup is purely syntactic, so I drop only casts the compiler already implies. `Math.floor` takes a double, and a float argument widens to double automatically, so removing `(double)` leaves the value unchanged. I keep the outer `(float)` because narrowing the result back is a real conversion that `setX`/`setY` need. Removing the `(DisplayObject)` and `(Float)` casts only compiles if `childs`, `items` and `cachedSizes` already carry those element types. They are probably declared generically, but I need to confirm that in the declarations before relying on it. For `dispatch(null)`, a bare null is fine only if `dispatch` has a single applicable overload. If there is also a varargs or differently typed overload, the call becomes ambiguous or binds elsewhere, so I need to check the signal's dispatch signatures. I am not adding local helpers or restructuring the loops, because the goal is readability with identical behaviour, and a smaller change is easier to verify.

The edge cases to keep in mind are the null-child path and the NaN sentinel. `cachedSizes.get(i, Float.NaN)` still returns a boxed Float and `.floatValue()` still unboxes it, so the NaN check behaves the same. The plain `cachedSizes.get(i)` in the missing-child branch runs only after that NaN check has passed, so the unboxing still cannot hit a null there. The `filterVisible` guard and the `child != null` condition are untouched. The floors still produce whole-pixel positions, and the align-7 width still comes from `prefCrossSize - leadingPadding - trailingOffset`.

Nothing outside this class should need to change, since no signatures or fields move. The only outside dependencies are the collection types and the `dispatch` overload set, and I will check those rather than edit them.

Any test should pin down that behaviour is unchanged. After layout, child y values should be the floored running positions including `startOffset`. Missing children should advance by the cached height or `fixedCrossSize`. Each align mode should give the same x, and the same stretched width for mode 7. The final offset shift should still be floored. `onChanged` should fire once per real setter change with a null payload, and not fire when the value is set to its current value. A successful compile, with no ambiguity errors on `dispatch(null)`, is the first check.